When I take a new profile photo with the camera, the avatar sometimes stays unchanged even though the shot succeeded. This happens if the profile screen is recreated while the camera app is open, for example after rotation or when the system reclaims the app. The captured photo should still be applied.

In ProfileRoute, the target file for the camera shot is held in cameraUri, which is kept with plain remember. The TakePicture contract returns only a success flag, so the result handler reads the URI back from cameraUri. While the external camera activity is in front, our activity can be recreated by a configuration change or killed and restored. A plain remember does not survive that, so when the result arrives cameraUri is null again. The photo was written, but the handler has no URI to apply, and the avatar looks as if the shot was cancelled.

Uri is Parcelable, so switching to rememberSaveable persists it in the saved instance state with no custom Saver. That needs only the saveable import. I could move the pending URI into the view model, probably through a SavedStateHandle. But it is transient UI plumbing between launching the camera and handling its result, so keeping it local is simpler. The null initial value still restores cleanly. A test should use a state-restoration tester: set cameraUri, recreate the composition, deliver a successful result, and assert the avatar update receives that same URI. A failed or cancelled result should still leave the avatar untouched.